The retail block's gallery is currently two near-duplicate pieces: a tabbed GalleryComponent wrapper with its own state type and interface, and the GalleryViewComponent it delegates to. Callers must convert between state types. I want a single gallery type and a single state, while existing call sites keep compiling.

Today GalleryComponent wraps a GalleryViewComponent, keeps a components.GalleryState, converts it with toState() into GalleryVC.State on every set, and implements the Gallery interface. It also carries the GalleryImage.ImageWithText and GalleryState(...) helpers that the retail code and the view factory call. Having two state types is the root of the duplication. I'm collapsing it: GalleryState becomes an alias of GalleryVC.State, Gallery an alias of GalleryVC, and GalleryComponent an alias of GalleryViewComponent. Aliasing keeps the existing names instead of rewriting every caller.

For the aliased name to still work, GalleryViewComponent has to offer what callers used. That means a constructor taking (state, onUrlSelected) in that order, since the view factory uses that form. It also needs a companion GalleryState(images, query, onChange) and GalleryImage.ImageWithText. Kotlin does let a nested object and a companion member share a name, yet the object becomes GalleryImages and the companion exposes it as GalleryImage. Java code in the service interface should use GalleryViewComponent and GalleryVC.State directly. A test should check that both constructors end up with the same state, and that GalleryImage.ImageWithText resolves.